The order list screen talks to its pull-to-refresh layout through single-letter calls such as h(), c(), d() and u(false). Nobody reading the code can tell which call starts a refresh, which one ends it, or which one turns off loading more. That makes the refresh and error handling hard to review and easy to break. I want these calls to use the layout's readable method names, so each one says what it does. The behaviour must stay exactly as it is: the first load, pull-to-refresh, load-more, the empty state and the network-retry button.

In OrderAllListFragment, initListeners calls showLoading and then refreshLayout.h(), which kicks off the first load. The retry button in showNetworkError2 makes the same h() call. In showContent, showOrderList and the network error handler, the refresh is closed with c(), and in showContent and showOrderList load-more is closed with d(). Load-more is switched off with u(false). The names carry no meaning, so I have to read them as the layout's own operations: h is autoRefresh, c is finishRefresh, d is finishLoadMore and u(false) is setEnableLoadMore(false).

I can't do this as a blind rename by letter, because the same letter means different things depending on the arguments. In MySubsidyActivity, c(false) disables refresh, which is setEnableRefresh(false). The bare c() in this fragment ends a refresh. So I match each call by its argument list and where it sits, not by its letter alone.

I also won't tidy the logic while I'm here. showOrderList calls finishRefresh up front and then again in the non-loadMore branch, and again in the empty branch. Calling it twice should do no harm, and merging the calls is a separate change. This task is only about readability.

The same unclear calls appear in other screens: MyFavoriteActivity, SetMealBenefitFragment, BenefitCardFragment and MySubsidyActivity. Those use e and f for finishing with no more data, plus calls on the header colour and EventBus. I'll bring them in line in the same pass so the codebase is consistent. The listener hookups still written as a(object : e {...}) probably need a look as well.

Tests should check that behaviour is unchanged. The first load triggers a refresh. A code-10 response replaces the list on refresh and appends on load-more. An empty result shows the "去下单" button and disables load-more. A network error finishes the refresh, disables load-more, and the retry button starts the same refresh as the first load.